The popup dialogs build their slide-up show and slide-down dismiss animations through razerdp animation classes with opaque names like c_2.a_2, i_2.D and builder.f(). Nobody can tell what these calls do. Every dialog should use readable names for the animation builder, direction and show/dismiss calls, and the animations must behave as they do now.

Right now GoldShortageDialog, like ReminderDialog, TodoAddDialog, SitFigureDialog and the rest, makes a c_2.a_2 builder and passes it i_2.D for show and i_2.z for dismiss. It then calls f() to get the show animation and h() to get the dismiss one. Judging by how they are used, D probably means translate from the bottom and z probably means translate to the bottom. I won't wrap these in a local helper in each dialog. That would leave the unclear names underneath, so instead I'll rely on the library's named classes: AnimationHelper.AnimationBuilder, withTranslation, TranslationConfig.FROM_BOTTOM and TO_BOTTOM, toShow and toDismiss.

It has to be done across every dialog at once. Some files import c_2 and i_2 and others use the fully qualified names, and each form needs updating. After that, nothing may still reference the old names. This needs checking in the files I haven't opened, because the build breaks if the old classes go away. The change is meant to be behaviour-neutral. A check should confirm that each dialog still slides in from the bottom on show and slides out to the bottom on dismiss.